The list adapters, including the rounded-thumbnail adapter for image paths, extend the project's own BaseListAdapter rather than the list library's BaseQuickAdapter. They should extend BaseQuickAdapter directly, so every adapter shares one base class and the extra layer no longer has to be maintained.

StringImageAdapter currently extends BaseListAdapter<String, BaseViewHolder> and passes its row layout, list_order_transform_item, to the base constructor along with null, 2 and null. I am moving a whole group of adapters, such as SingleChoiceDialogAdapter, HotSearchTitleAdapter and CodGoodsAdapter, onto com.chad.library.adapter.base.BaseQuickAdapter. This class must follow so the local base is not kept alive by one caller. Because it sits in com.dalnovel.point, it never imported BaseListAdapter. All I need is the new import and the new superclass. The type parameters stay String and BaseViewHolder.

The four-argument super call stays as it is. It is probably the library's default-argument constructor form: a layout, a data list, a mask and a marker, with the mask of 2 leaving the data list at its default. In HotSearchTitleAdapter I use the plain two-argument call instead. Here I still need to check that BaseQuickAdapter exposes a matching four-argument constructor. I also need to check whether convert or anything else in this class relied on behaviour that only BaseListAdapter added. A test should confirm that the adapter builds with an empty list, inflates the same layout and still shows each path as a rounded thumbnail.